Actions in the content list sometimes land on the wrong thing. If I tap like or delete on one row and then tap something else before the server replies, the reply is handled using whatever the adapter state is by then, so a delete can remove the wrong item. A report sent after other taps in the list can go to the wrong endpoint. Report text with accents or non-Latin characters arrives garbled. Connections are also left open when a request fails. Each request should be handled using the action and row that started it.

The adapter keeps shared fields, currentAPI, asc_state and itemPos, that each click updates before it builds a MyAsyncTask. urlServer is a field initializer, so it reads currentAPI when the task is constructed. But onPostExecute reads asc_state and itemPos only when the response comes back. The existing comment admits this: those fields "must still hold the values from the click that launched it". Nothing guarantees that. Another click, or a later bind, can overwrite them while the request is in flight. A finished delete then calls items.remove on a different position, or it takes the like/unlike branch and restarts the activity through ActivityRefresher.

The fix I prefer fits the pattern urlServer already uses. I copy asc_state and itemPos into task fields, taskState and taskPos, when the task is built, and onPostExecute branches on those copies. Field initializers run during construction, which is the same moment urlServer is read, so the three values describe one click. I also considered passing them through the constructor or execute arguments. That would mean touching every call site, and I would rather not chase them all down. The one thing this depends on is that every caller sets asc_state and itemPos before calling new MyAsyncTask(), not after. That ordering probably holds, but I still need to check each call site.

The report dialog has a related timing problem. currentAPI is set to Cons.reportAbuse when the dialog opens, and Send builds the task later. Anything that changes currentAPI in between, such as a like tap on a visible row, makes the report post to the wrong URL. I will set currentAPI again in the Send handler, next to asc_state = asc_abuse, and update the doc comment to match. The report listener also reads holder when the user taps, not when the listener is attached. Since the code needs a final copy, holder is probably not effectively final where it is declared. Capturing it in a final local, rowHolder, makes sure the dialog, the edit text and the buttons belong to the row whose report button was tapped.

For the encoding bug, DataOutputStream.writeBytes keeps only the low byte of each char. Any character outside Latin-1 is mangled, which hits exactly the free-text abuse reason. I will write each value as value.getBytes("UTF-8"). The keys and the boundary stay on writeBytes, since they are ASCII. The part headers do not declare a charset, so the server side probably assumes UTF-8 already. That is worth confirming.

In doInBackground, the connection and the output stream are locals inside the try block. When an exception is thrown partway through, neither is closed. I will declare both before the try and close them in a finally block: dos.close() with its IOException ignored, then conn.disconnect(). That needs an import for java.io.IOException. The catch block still prints the stack trace and returns the default NOK pair, so failure reporting does not change.

Tests should cover four things. First, start a delete on one row, then trigger a like on another row, or scroll so a bind updates itemPos, before the response arrives; the item removed must be the one originally chosen, and no refresh activity should start. Second, open the report dialog, trigger another action, then press Send; the request must go to the report endpoint. Third, a report reason with non-ASCII characters must arrive byte-for-byte as UTF-8. Fourth, force a failure during the write and check that the connection is released and the result is still NOK. An out-of-range taskPos is still swallowed by the existing catch.